The predicates on DataType and Pou that classify a declaration as a program, function block or function carry string-type names: isWideStringType, isStringType, isCharacterType and isStringLike. Code that uses them, such as the PLCopen exporter's choice of POU type, reads as if it were testing string types. They should be named for what they actually check, so the code is readable and safe to maintain.

In the exporter, the POU type is chosen from the declaration. It defaults to FUNCTION, becomes PROGRAM when isWideStringType holds and FUNCTION_BLOCK when isStringType holds, and a return type is set only when isCharacterType holds. In DataType and Pou these methods test instanceof Program, instanceof FunctionBlock (excluding programs) and instanceof Pou (excluding function blocks). The names say nothing about that, and isStringLike is really "is any POU". I'm renaming them to isProgram, isFunctionBlock, isFunction and isPou in preference to adding comments or wrapper aliases. Keeping both names would leave two vocabularies for one concept.

This is a pure rename. The bodies and the precedence are unchanged: a Program is never a function block, and a function block is never a function. Every caller has to switch in the same step, including IecInstance, Variable, Pou's overrides, ModuleScope and any other files I haven't checked yet. A grep should find no leftover old names, particularly overrides that would silently stop overriding. Existing export and runtime tests should still pass, and they should pin down that programs, FBs and functions map to PROGRAM, FUNCTION_BLOCK and FUNCTION, with a return type only for functions.